The posts call in PostPosts does not send the same request headers as the app's other calls to the news API. The argument names and some values (menu, app_package, framework) do not match the headers the API reads, and the call uses an outdated client accessor and downloader import. Posts requests should identify the app, install token, OS and device exactly as every other API request does, so the server treats them the same way.

Today runPostsApi gets its service through RetrofitClient.getClient() and calls callPostsApi with named arguments: queryData, contentType, framework, user_token, app_v, os_type, os_v, device_maker, device_model, menu, framework_v and app_package. It pulls the token from an import whose name, u130ndirici, is unclear. The Volley request class sends a fixed header set: Content-Type, app-key, device-token, app-version, os, os_version, device-brand, device-model, app-token, framework-version and screen-size. Its comment says the Retrofit interface declares the same headers. So callPostsApi should take parameters named after those headers. I am renaming the arguments rather than keeping the old names with new annotations, because then one set of names can be read against the Volley class directly. Menu and app_package carried empty strings. Those empty values now go to app_token and screen_size, matching what the Volley request sends.

The token comes from İndirici.jeton, the same object the Volley request reads, so both paths share one token. IRetrofitService.callPostsApi needs its parameters and header annotations renamed to match. RetrofitClient probably has to expose client as a property, so that class needs a look too. The null-body handling after execute() stays as it is. A test against a mock server should assert the exact header names and values the posts call sends. That includes os_version keeping its underscore while the other multi-word headers use hyphens.